The offer models disagree on field names. The network mappers, the trackable offer, the parent offer and the brochure small offer model each use their own terms for the brochure image, the dynamic-brochure flag, the deals and the category paths. The locale helpers are also reached in different ways. Everything should use one consistent vocabulary so the small offer conversion stays readable, and the conversion must behave exactly as it does now.

Today `toSmallOfferModel` builds a `BrochureSmallOfferModel` from the parent offer. It reads `image`, `isDynamicBrochure`, `prices` and `categories` from the parent, and reads `LocaleProvider.english` and `LocaleProvider.deviceLocale` as properties. The parent offer's fields and the locale accessors are being renamed together with the network mappers. So this conversion has to follow the new names: the brochure image, the dynamic-brochure membership flag, the deals list and the category paths, with the locales fetched through getter functions. The small offer model also drops its `category` constructor parameter in favour of a `displayName` that its new interface requires. The first element of the first category path therefore goes into that slot. Some of the model's other interface overrides map fields in ways whose intent is unclear, and they probably deserve a separate look.

I keep the logic itself untouched. The publisher name is still lowercased with English rules, and only a lowercase first letter is titlecased with the device locale, so "BIG STORE" still becomes "Big store". The image still falls back to the brochure image when the images list is empty. Best and alternative prices still come from the same formatter. Tests should pin these points: the publisher name casing, the empty-images fallback, a missing or empty category path giving a null `displayName`, and the dynamic flag and both price ranges carried through unchanged.